The ad loader classes name the same constructor argument differently: thirdAdId, uuid, positionID, requestId. In every case it is just the ad position id passed up to AdLoader. Inside the price-based loader, a few locals are also misleading. thirdAdCode actually holds the ad source type. The isLoaded check compares loadStatus against a bare 5. dumpFields takes a parameter called thiz. Please make the naming consistent across the loaders so the code reads clearly and callers stop guessing what the last argument means. Behaviour must not change.

Today PriceAdLoader's constructor takes a String called thirdAdId and hands it straight to the AdLoader super constructor. Sibling classes receive the same argument under other names: uuid in AdLoaderFactory4, positionID in AdPlatformLoader, requestId in SigmobInterstitialAdapter. AdLoaderFactory already calls it positionId. The value is the position id in all of them, so I'm settling on positionId everywhere. Renaming a Java parameter has no effect on callers, because arguments are positional. That means the factories and adapters can change independently with no ripple.

Inside PriceAdLoader there are three local cleanups. isLoaded computes a boolean named b from loadStatus == 5. I'll name it loaded and compare against STATUS_LOADED instead of the literal. That constant has to exist on AdLoader or in this class with the value 5. I still need to check where it lives, or define it, and confirm nothing else treats 5 differently. The timing wrapper in isLoaded, with its odd threshold comparison, has an unclear purpose. I'm leaving it exactly as it is, because this work is about names only.

dumpFields(Object thiz) becomes dumpFields(Object target). Both uses change with it: the getClass() call and field.get inside the reflective loop. The method is public, but the parameter name does not affect callers. In the bidding-map method, thirdAdCode is read from adLoader.getAdSource().getSourceType(), so sourceType is the honest name. Only the identifier changes in the if/else chain. The mapped values 1, 2, 3, 4, 5, 9 and the fallback 10 stay the same, as do the price-times-100 entry and the decoded key strings. I'm deliberately not restructuring that chain into a switch or a lookup table. It would be tempting, but it mixes a behavioural refactor into a rename.

Other loaders in the factories probably still use older parameter names, and those need the same treatment for consistency. None of them should need signature changes beyond the name. Because everything here is a rename, the main risk is the new constant. A test should assert that isLoaded returns true exactly when loadStatus equals the loaded status value 5 and false otherwise. Another should check that dumpFields still lists every declared field with its value for a given object. A third should check that the source-type-to-code mapping still produces the same integers for each known source type and 10 for an unknown one. Beyond that, a clean compile of all loader subclasses shows that the renamed constructors still line up with the super calls.